On ScrollBar, none of the property setters actually change anything on the underlying Excel object. Calls like setValue, setMax, setVisible, setLinkedCell and setName invoke the property by name with the new value as an argument, when they should assign it. A scroll bar configured from Java therefore stays as it was, or the call fails. Every setter on the class should write its property the way the getters read it. The class comment should say that setters write properties, while the action methods still invoke members. Sibling wrappers such as ScrollBars and ListBox show the same fault and need the same fix.

Each setter on ScrollBar currently calls Dispatch.call(this, "Name", value). That is a method-style invoke that passes the value as an argument. The getters beside them use Dispatch.get, and the action methods rightly use Dispatch.call. The class comment even says the setters take "the same path the action methods use", as if that were intended. For a COM property, though, an invoke with one argument is not an assignment. Excel reads it as a property get with an argument, which probably gets rejected or, worse, silently ignored. Setters like setValue, setMin, setMax, setVisible and setLinkedCell therefore never take effect, and the Variant that comes back is thrown away.

The fix is to route every setter through Dispatch.put, which does a property-put by name. That matches the Dispatch.get the getters already use. I considered keeping call and passing a flag, or going through a lower-level invoke with explicit put semantics. But put is the API the library provides for exactly this, and it keeps each setter a one-liner. The action methods keep Dispatch.call because they really are method invocations. I'll rewrite the class comment to say that setters write by name through put and that actions use call, so the two paths no longer read as the same.

The argument shapes stay as they are. The numeric and boolean setters wrap their value in new Variant(...). setName, setOnAction and setLinkedCell pass the String as a plain Object. setPlacement passes the caller's Variant through without checking it. I'll keep the inline comment in setName about the unwrapped String, changing only the method name it mentions. I'm assuming put converts a raw Object into a Variant the same way call did; I should confirm that in the library's put overloads. set_Default writes the "_Default" property; its meaning is unclear, but it gets the same treatment as the rest.

The same pattern exists in ScrollBars, ListBox and another control wrapper, so they change together. In ListBox, the comment on setEnabled talks about a call whose result is discarded, and that needs rewording. Other wrappers in the project probably have the same call-based setters. I'll search for Dispatch.call uses whose target is a property also read with Dispatch.get, and convert those as well. I need to be careful not to touch genuine methods such as select.

One edge case is any caller that relied on the setter throwing, or that read a return value. The setters are void, so nothing can observe a return value. Another is read-only properties. If a setter exists for something Excel treats as read-only, put will now raise a clear COM error instead of doing whatever call did. That is an improvement, but any such setter should be checked. Placement takes enumeration values, and since nothing validates them, bad values will surface as COM errors from put.

A test should drive a live ScrollBar on a worksheet. It should set Min, Max, Value, SmallChange, LargeChange, LinkedCell, Name, Visible and Left/Top/Width/Height, then read each back through its getter and assert that the values round-trip. For LinkedCell, it should also check that changing Value updates the linked cell. Similar round-trip checks for ListBox and ScrollBars would pin down that the sibling classes behave the same way.